The sign-in, registration and account-settings forms are typed against their own scope and callback types. These do not match what the rest of the app uses. Screens that hold a real kotlinx CoroutineScope cannot pass it into the verification-email flow without a cast. Callback parameters carry a different type name in each file. The auth forms, the screen content that builds them, the account screens and the import coroutine should all use the standard coroutine scope and continuation types and one shared no-argument callback type. Callers should then connect without mismatched casts.

At present AuthForms declares its scope as TaskScope and its no-argument callbacks as Task. AuthScreen takes onAuthSuccess and onBack as Task. It casts the value from Effects.rememberScope to TaskScope and passes that down. launchVerification and sendVerificationEmail take that TaskScope and pass it to Launcher.launch. EmailField, PasswordField and DeleteAccountSection all take a trailing Task, and ActionRow takes one as its second parameter. Every Saveables.remember call casts its initializer to Task, and so do the clickable row and the switch toggle. Other screens use different names for the same ideas. ScreenContent2 holds its scope as me0 and its click handler as e41. AccountScreensKt uses me0 and e41 as well. ImportCoroutine uses TaskScope and Completion.

The cause is a naming split, not a behaviour bug. The scope is the kotlinx coroutine scope in every case. Each file types it differently, so passing a scope or callback between files needs a cast that is hard to check at a glance. I want CoroutineScope everywhere the scope appears, imported from kotlinx.coroutines. ImportCoroutine should also use kotlin.coroutines.Continuation where it uses Completion. For the no-argument callbacks I want a single CallbackRef type across AuthForms, ScreenContent2 and AccountScreensKt. ScreenContent2 and AccountScreensKt also cast some one-argument handlers to p41, and those should move to the existing ValueCallback.

I could leave Task in AuthForms and only retype the other files to Task. But that name suggests a unit of work rather than a callback reference. It also sits next to TaskScope, which I am removing. I could also add wrapper types around CoroutineScope, but that only adds adapters where the real type already fits. Renaming in place keeps all the compose logic as it is. The $dirty bit slots, restart groups, remembered-value checks and the null check on onAuthSuccess stay the same. Only the declared types and casts change.

The casts are the edge cases. Each one is checked at runtime. The object from Effects.rememberScope must really implement CoroutineScope. FieldState, StateInit, ValueClosure and the ScreenContent2 stateAction object must implement CallbackRef, or the first composition throws ClassCastException. That needs a look at each of those classes. Launcher.launch, Saveables.remember, UiKit.clickable and SwitchRow.show must accept the new types in their signatures too. DeviceInfo rows pass a null clickAction for the current device, so the nullable CallbackRef parameter in fl4.a has to stay nullable.

Every caller has to change with this. That includes whatever composes AuthScreen and AccountScreen, and ScreenContent2, which now passes its stateAction as CallbackRef into EmailField. VerificationJob is probably constructed with the scope's callbacks, so it should also be checked for leftover TaskScope or Task references. ImportCoroutine's create override has to match the new Continuation signature in SuspendBlock. Any other suspend blocks built the same way will probably need the same edit.

A test should pin down that the types line up and that behaviour stays the same. AuthScreen should still fail with NullPointerException when onAuthSuccess is null. sendVerificationEmail with an address that fails EMAIL_PATTERN should still show the short toast and launch nothing. With a valid address it should launch through the given CoroutineScope. The clickable settings row should call onRowClick separately from the switch toggle. A composition smoke test of AuthScreen and AccountScreen would catch any remembered object that does not implement the new callback type.